The base activity class that screens extend does not compile. Its ViewBinding import points at a package that does not exist, and it reads the library config's font auto mode through a call form that no longer matches how that setting is exposed. Every activity built on it is stuck until the class builds against the real ViewBinding type and the current config accessors.

KiiBaseActivity is generic over T : ViewBinding, but it imports ViewBinding from a bare `binding` package instead of androidx.viewbinding. It also calls LibraryConfig.isFontAutoMode() as a method in both getResources and onConfigurationChanged. That probably matches neither how LibraryConfig now exposes the flag nor the binding classes other modules generate. So the class fails to resolve, and so does every subclass, such as the splash activity. The fix is to import androidx.viewbinding.ViewBinding and read isFontAutoMode as a property. Related modules need the same edits: the androidx ViewBinding and annotation imports, isDebugMode as a property, and appContext read through getAppContext(). That last one goes the other way, so I follow what LibraryConfig actually declares rather than treating every accessor the same.

The font behaviour itself should not change. When not in auto mode, getResources still pins fontScale to the default, and onConfigurationChanged still reads resources to trigger that reset when fontScale is not 1.0f. I keep that logic as it is. A check worth writing is that a subclass compiles with a generated binding. Another is that getResources keeps fontScale at 1.0 when auto mode is off and follows the system value when it is on.